The new-reservation API response now carries a 座席表 for the chosen train: one car's seats row by row, the other cars that can be shown, and an equipment guide image. The app drops all of this today, so users cannot pick a seat from a map. The response must keep the seat map so a seat selection screen can show it.

Today NewReserveApiResponse holds fields such as inputCondition, rideICSpecifiedInfo and secureAuthenticationParameterInfo. Each has a plain getter and no setter, so the values probably come from the JSON converter filling the private fields. Nothing on the class holds seat map data, so the seat map part of the payload is dropped. The seat selection screen (RSWP200A105 for new bookings, RSWP240A205 for changes) reads page.apiResponse as a NewReserveApiResponse and needs the seat map from it. I add a private SeatMapInfo field and a getSeatMapInfo getter in the same style as the others. I don't add a separate response class, because the seat map comes back on this same reply.

The field is null whenever the server leaves it out, which is most replies. The screen treats null as an error by throwing IllegalArgumentException, so it should only be opened from the seat map step. Its optional lists are handled with fallbacks: carNumberList becomes the current car alone, and rowList becomes empty. The serialized key must be exactly seatMapInfo, and the converter setup still needs a look for any naming policy. SeatMapInfo also has to be Serializable if the response is stored in a bundle. A test should parse a sample JSON reply and check that the car number, rows, seat kinds and vacantFlg come through, and that a reply without the key gives null.